In TaskDispatcher, the dialog-dismiss branch declares its event bus variable with the fully qualified name common.ServiceHelper. Every other type in the file is imported. This is a readability cleanup: the code should read plainly and match the rest of the file, with no change in behaviour.

In the case 0 branch of run, the variable eventBus is typed as common.ServiceHelper and set from MainHolderActivity.sharedHelper. That fully qualified name is the only one in that part of the file; everything else relies on imports. It is noise and makes the line harder to scan. Other files in this cleanup are getting similar tidying, such as AdEventForwarder's @Override comments now naming AdListener. The fix is an import of common.ServiceHelper, placed beside the app.support.MultiRoleWrapper import, plus the short name at the declaration.

The one thing to check is whether some other class named ServiceHelper is already imported, or visible through the file's own package, where the short name would clash. Nothing about types or behaviour changes, so no new test is needed. A successful compile and the existing dismissal path still working are enough.